Several screens that save a change to the server (store hours or picture, service entries, profile data, the photo wall) each repeat the same posting code: show the loading dialog, dismiss it, toast a network error on failure, and check the reply's "body" flag for success. These copies can drift apart. Give the screens one shared version while keeping their current messages and follow-up actions.

Today each screen builds its own AjaxCallBack. It assigns a dialog from Common.ShowDialogLoad(the, w) to a dialog field and posts with fh. On failure it dismisses the dialog and toasts R.string.network_Error. On success it parses the reply as JSON. If getBoolean("body") is true, it runs a screen-specific step: reload the record, toast "保存成功" and finish, or set a changed flag. Otherwise, or if parsing throws, it toasts a failure text. Only the success step and the failure text differ, so I'll add one method to AiteFatherActivity. It takes the URL, the params, the failure string and a Runnable for the success step. The dialog becomes a local in the method, so callers no longer touch the field.

I'm keeping the behaviour exact. A malformed reply, or one whose body is not true, still counts as failure. The dialog is dismissed before either branch. In AiMeUiJiShiAddFW, fh.configTimeout(30000) stays at the call site before the post, so it still applies. Callers pass their own texts, "保存失败" or "上传照片失败". Afterwards, the callers' now-unused imports and the dialog field probably need a look. A test should cover three cases: a true body runs the Runnable, a false or unparsable body shows the given text, and a network failure shows network_Error. In every case the dialog must be dismissed.